On the blood sugar curve, the y-axis ceiling is only set when the reference max exceeds the largest value seen so far. Otherwise the axis sizes itself, so readings above the band can sit at the very top edge. The axis should always leave headroom above whichever is higher.

In setChartData the chart's left axis gets setAxisMaximum(max + 10) only when the reference max is greater than maxValue. maxValue is the largest value parsed from any curve so far, and it only grows. When maxValue is equal or higher, nothing is set and the chart auto-sizes. The top reading then probably lands flush against the edge, and the ceiling can differ from one redraw to the next. The fix adds an else branch that sets the maximum to maxValue + 10. The ceiling then always sits 10 above the larger of the two.

I keep the branch form instead of rewriting it with Math.max so it stays parallel to the blood pressure fragment, which gets the same else branch. I also update the field and inline comments, which still say the ceiling is only "raised". When max equals maxValue, both branches give the same number. A test should pin down three cases: max 7.8 with maxValue 6.5 gives 17.8, a maxValue above max gives maxValue + 10, and equal values give the same ceiling either way.